The Android app's source has built up lint warnings and small readability problems, and they hide the warnings that matter. In the main activity these include casts that do nothing (a View cast on findViewById, CharSequence casts on resource strings), comparing a boolean with == true, stray semicolons after anonymous-class methods, and magic numbers standing in for an API level and for landscape orientation. The same kinds of issues appear elsewhere in the app. I want this code tidied so it reads clearly and builds without these warnings. The app's behaviour must not change in any way.

The activity compiles and works, but several constructs in it trip the IDE and lint. In onCreate, findViewById already returns a View, so casting its result to View for mDrawerView does nothing. The API check puts Build.VERSION.SDK_INT into a local current_sdk and compares it with the bare number 13. In the drawer-menu switch, every case casts getResources().getString(...) to CharSequence, but a String is already a CharSequence. checkPushReceivedAndSendStatsOpening tests getBooleanExtra("isPush", false) == true. The two callbacks of the ad-request handler end with "};", which leaves an empty statement inside the class body. The orientation check compares against 2 and needs a comment to say that 2 means landscape.

None of this is a bug. It is noise that makes the real warnings harder to see and the intent harder to read. The cleanest fix is to state each thing directly. The redundant casts, the "== true" and the extra semicolons go. The magic numbers become named constants that mean the same value. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and orientation 2 is Configuration.ORIENTATION_LANDSCAPE, so the comparisons keep their exact meaning. The ">= 13" bound stays a ">=" against the same level, so devices on API 13 still take the display.getSize path. Once the constant names the level, the current_sdk local adds nothing, so I read SDK_INT inline. The landscape comment can drop its note about what 2 means but should keep the part that explains why the width is the screen's long side.

I could instead suppress the warnings with annotations or turn the inspections off. That leaves the hard-coded 2 and 13 in place for the next reader to decode, so real edits are better. Using Configuration.ORIENTATION_LANDSCAPE needs android.content.res.Configuration imported in this file. I have to make sure that import is present, since nothing else in these hunks proves it is already there.

Edge cases are few because every edit should keep the same meaning. The boolean-extra default stays false. The title variable is presumably declared as a CharSequence, so assigning a String to it still compiles. Removing the semicolons after the anonymous response-handler methods changes nothing at runtime. The fallback branch for pre-13 devices using the deprecated getters stays as it is.

The same tidy-up belongs in the sibling classes so the whole project stops showing these warnings. In GCMIntentService the SDK check against 16 becomes JELLY_BEAN. The extra and bundle keys should refer to constants on NotificationBuilderIntentService instead of repeating string literals, which means checking that those constants exist there and hold the same strings. The editor should reuse the sharedPrefs already in scope, provided it points at the same "abr_prefs" file. The redundant Notification cast and the trailing "};" also go. In MatchListAdapter, homeTeamName is assigned twice, so the first assignment goes, along with a redundant CharSequence cast. In MenuListFragment, onCreateView can return the inflated view directly. Other files probably need the same treatment and still need a look.

Since behaviour must not change, there is little new to test. The project should build cleanly and lint should report fewer issues. A quick manual or instrumented check would cover the parts most at risk. Opening the app from a notification should still call WebServices.requestSendStatsOpening with the notification id. Rotating to landscape should still size the banner from the longer screen dimension. Each drawer entry should still show its title and the right fragment. A push should still produce a notification.